When building the query-payment message fails, the packer only logs the exception and still returns a formatted string, which can be empty or partial. Callers cannot tell that anything went wrong. A packing failure should instead reach the caller as an error.

Today QueryPayPacker wraps the packing in a try/catch. If the first element of paymentInfos is missing or anything else throws, the catch logs "封装查询支付报文失败：" at info level and then goes on to MessageFormat.format on whatever sbBody holds. A broken or half-built body therefore looks like a normal result. The comment above paymentInfos[0] even says an empty array would "fail here and be caught", which is exactly the silent path I want to close. I am keeping the log line and rethrowing as a RuntimeException with the cause attached. The method signature stays the same, and the message still says which packer failed.

A null paymentInfos never enters the block, so it still returns an empty formatted string, and I leave that alone. I also update the comment so it no longer says the failure is caught. The sibling packer for the transaction-result query swallows exceptions the same way, so it gets the same rethrow. Tests should check that an empty array now throws with the original exception as cause, and that null still yields an empty string.